The order logistics test stops short on two user paths. A shipment's vehicle link opens the logistics page, but nothing checks which vehicle it opens, so a link carrying the wrong id or none at all would still pass. After a delivery application succeeds, the test only uses the dialog's button for applying again. It never checks 去查看, which should show the order's shipments with the new vehicle. Both paths need coverage so that a shipment opens the right vehicle and a submitted application shows up in the order's shipments.

Right now the test taps the second shipment row and only asserts that `MyOrderTest.openLink(logistics)` gives a `LogisticsActivity`. Any link routed to that screen passes, whatever vehicle it names. I want to keep the activity and also read the `id` query parameter from its intent data. It should be "70002", the vehicle that row belongs to. That is a cheap check on the intent itself and does not depend on what the logistics page happens to render.

After the application is submitted and the dialog shows 提交成功！, the test taps `tv_positive` and expects `OrderApplyDeliveryActivity` to follow from `apply`. The other choice, `tv_negative` (去查看), is never exercised. That is the path a user takes to confirm the pickup went through. I'll tap it instead and expect an `OrderLogisticsActivity` from `apply`. Its `recyclerView` should list 汽车：示A12345 along with 4袋 from the earlier application and 6袋 from this one. Checking both quantities proves the new shipment is added to the existing one rather than replacing it.

The dialog can only be left once, so the follow-up check needs a new route. That check shows 总申请数量：10袋, which is 4 plus 6 and agrees with the shipments. I'll open it again from the order list: go to the `MyOrderTest.TO_SHIP` page and use the 申请发货 button of its first row through `MyOrderTest.button`. The next activity is then taken from `orders`, not `apply`. Position 0 is probably still order 1002, since the assertion on 10袋 depends on that. If the order had moved off the to-ship page, the lookup would fail loudly rather than quietly checking the wrong order.

The class comment needs updating so it says a vehicle's link names the vehicle and that the order's shipments list the new pickup. The app-side handling of the 去查看 button and of the vehicle link's id may also need a look, because these assertions depend on both. The test should pin down the vehicle id in the link, the screen 去查看 opens, the listed vehicle and both quantities, and the total on re-application.